Several names in the home screen code are misleading or meaningless, which makes it hard to read and maintain. In HomeFragment, the launcher used to open the landscape home view is named as if it dealt with files. The launcher for the menu management screen is named after parameter files. The diagonal step angle in the rocker-direction logic is called "hh". Similar cryptic names appear in the shared base fragment and in a few views. I want these renamed so each name says what the thing is, with no change in behaviour, so future changes to this code are less error-prone.

Today HomeFragment holds an `ActivityResultLauncher<Intent>` called `homeLandFileLauncher`. In `initView` it is registered with a callback that calls `loadMenuFun()` and `initImageConfig()`. In `menuClick` it launches an intent whose bundle carries the right image buffer and mode, which is the landscape hand-off. Nothing about it involves files. Next to it, `initView` assigns `homeParamFileLauncher`, a protected field inherited from `BaseHomeFragment`. The base class comments it as the menu-management launcher, and its `menuClick` uses it to start `MenuManageActivity`. The names have simply drifted away from what the fields do.

So the fix is purely a rename. I will use `homeLandscapeLauncher` for the landscape launcher and `menuManageLauncher` for the inherited field. Because the inherited field is protected and declared in `BaseHomeFragment`, I have to rename it there as well. That covers the declaration and the null check and launch in `menuClick`, or HomeFragment won't compile. Other subclasses of `BaseHomeFragment`, such as `HomeLandscapeFragment`, may also reference `homeParamFileLauncher`, so every subclass needs a look before I call this done. I prefer this to leaving the field alone and just adding a comment, because a comment doesn't help at the call sites where the wrong name is actually read.

In the rocker handling, each of the four diagonal branches declares a local `hh = Math.toRadians(45)` and uses it in the cos/sin offsets. I'll call it `diagonal` in each branch. I'll keep it as four separate locals rather than hoisting a shared constant. That keeps the change a minimal rename and avoids touching the branch structure, the thresholds (67.5, 112.5 and so on), or the rotation values.

While I'm at it, I'll fix the same kind of naming in neighbouring code. In `BaseHomeFragment`, `paddingH` and `paddingW` are really the minimum width and height of each menu item. `paddingH` (from `dp_65`) goes into `setMinimumWidth` and `paddingW` (from `dp_70`) into `setMinimumHeight`, so the names are also crossed. Renaming them to `minWidth` and `minHeight` must keep that same dimen-to-setter mapping. In `TouchProgressBar`, `AppCompatAutoRateSizeLayout` and `HomeLandscapeFragment` I'll replace the single-letter or misleading locals (`nowX`/`x`, `u`/`b`, `def`) and the `S_10000000` sentinel with descriptive names. For the sentinel I must keep the value -10000000 and update the comment on `movePoint`. Since `S_10000000` is public, any outside users of it need checking.

There's no behaviour to test beyond compilation. The practical check is that the project builds and that nothing still refers to the old field names. A quick manual pass is still worth doing on three things. Opening the landscape view and returning should reload the menu and image config. Opening menu management and returning should reload the menu. The rocker should still move diagonally at 45, 135, 225 and 315 degrees.